The map tests drive `gps_Map` through a shared helper whose name and method names say too little. "Fly" and a bare "open" or "fix" do not tell a reader how the map is opened or what one call does. A reader of a wind, marks, pins or back-button test has to open the helper to learn what a line does. The helper and its calls should be named for what they actually do, consistently across every map test. The tests' arguments and assertions must stay exactly the same, so the rename cannot change what is being checked.

Today every map test goes through `FlyMap`. `FlyMap.open(settings)` takes key/value preference pairs such as "auto_veter_On", true, and returns a `gps_Map`. `FlyMap.fix(m, s, lat, lon, speed, track)` feeds a position at second `s`. `FlyMap.draw(m, name)` renders a named picture, and `FlyMap.dialog(m, tag)` fetches the `AlertDialog` shown under a fragment tag. `FlyMap.press(d, button)` clicks a dialog button, and `FlyMap.controller` is the activity controller the back-button tests pause, stop and destroy. The pins test also statically imports `bearing` and `metres` from it. In the wind test, the private `fly` helper works out a ground vector from 60 m/s on heading `h` plus wind `u` towards `w`. It then hands the hypot and the atan2 track to `FlyMap.fix`.

The problem is only naming. `open` hides that the map comes up offline, and `fix` hides that the call just feeds one position and nothing more. The class name describes an activity ("fly") rather than the thing being driven. I want the helper called `MapRun`, with `openOffline` and `fixOnly` replacing the two vague methods. `draw`, `dialog`, `press`, `controller`, `bearing` and `metres` keep their names, because those already say what they do. Other helpers probably exist or will exist beside these, and the explicit names leave room for them.

I could keep `FlyMap` as a thin wrapper that forwards to the new names, but then there are two names for one thing and new tests would pick either. A plain rename at every call site is cleaner. The signatures stay identical, so each call keeps its arguments byte for byte. That matters most in the wind test, where the turning heading `5 * (s - 6)` and the wind pairs 237/13, 340/10 and 20/14 are the whole point.

The rename has to reach every test that uses the helper, or the shared test source set stops compiling. In this file that means the `fly` helper, `turnInWind`, the turn test, the blend test, the wind-dialog test and the typed-wind test. The back, marks and pins tests need the same treatment, including the static imports of `bearing` and `metres`. The `controller` uses, such as `pause()` and `stop().destroy()`, must also move. Other test files that still need a look may reference the old class, so I'll search for `FlyMap` across the tests before deleting it. Any leftover reference would show up as a compile error rather than a silent change.

A few things must not shift. The string keys passed to `openOffline` ("auto_veter_On", "bo_sever", "cbp_GPS_FullScreen", "route_AutoSave", "cbp_GPS_UTC") stay as they are. So do the fragment tags "frag_Dialog_Set_Veter", "frag_Dialog_Back" and "frag_Dialog_Del_RWEs". The drawing names "wind_straight", "wind_turn" and "wind_blend" stay too, so any saved pictures keep their file names.

No new test is needed; the existing assertions are the check. The straight leg should still show only the word for wind. The turn should give "237°/13", and the blend across north "350°/11". Saving the wind should put 237 and 13, or the typed 250 and 12, into the first route point. The dialog text "U = 13m/s (47km/h, 25knots)." should still match. If all of these pass unchanged, the rename is behaviour-neutral.